The pinyin conversion method on CharacterParser is named getSelling, which is a misspelling of "spelling". Callers and tests read oddly and are hard to find when someone searches for the obvious name. Rename it so the API reads correctly, with unchanged behaviour everywhere it's used.

CharacterParser.getSelling takes a string and builds toneless pinyin in a StringBuilder, character by character. Non-Han characters pass through as they are, so "张三" becomes "zhangsan" and "a1b" stays "a1b". The name is simply a typo for "spelling". I'm renaming it to getSpelling rather than adding an alias and deprecating the old name. The method is probably only called inside the app, so keeping two names would just preserve the confusion. The body doesn't change.

Every caller has to move with it or the build breaks. AppContactsFragment uses it twice: once for a contact's first name, and once for the "未知" fallback when the first name is empty. PinyinSortTest uses it in its row helper and in the conversion assertions. Other call sites still need a look before I'm done. The existing test already covers the behaviour to keep, Han characters to toneless pinyin and everything else unchanged, so updating it to the new name is enough.